The bottom sheet for choosing a site still reaches the database and builds its search and customer-site services through the old `JobFlowDatabase.getInstance` and `ServiceFactory.createService` entry points. Those entry points are changing, so this screen has to use the current accessors. Site search and customer-site loading must keep working exactly as they do now.

In `onCreateView` the sheet takes `coordinateDao` from `JobFlowDatabase.getInstance(requireContext())` and stores it in `userDaoController`. `search` then builds a `SearchApi` from it, and `fetchCustomerSites` builds a `CustomerSiteApi`, each through `ServiceFactory.createService` with that controller and `false`. Nothing in that flow is broken. The need is that these accessor names are changing. I'll switch the database lookup to `JobFlowDatabase.instance(requireContext())` and service creation to `ServiceFactory.instance.create<T>(...)`. The arguments stay as they are: the same API class, the same controller and the same `false` flag. I won't add a local wrapper that keeps the old names alive, because that would only hide the mismatch.

The ordering still matters. `userDaoController` has to be assigned in `onCreateView` before the first search can run. Other callers across the project, including the other bottom sheets, controllers and presenters, also need a look, since they probably use the same entry points. A test should pin down that `search` and `fetchCustomerSites` still create services for `SearchApi` and `CustomerSiteApi` with the coordinate DAO and `false`.